Stopping the token service does not fully stop token refreshing. Queued refresh messages are dropped, but a login already in progress finishes and schedules another refresh, so the work continues after the service is gone. Destroying the service should end refreshing completely. Separately, the service's form-value encoding should be usable from outside the class.

Right now `refreshToken` starts a new `LoginTask` and keeps no reference to it. `onDestroy` only calls `messageHandler.removeMessages(1)`, and the comment there admits the gap: a task that is already running still schedules its own refresh in `onPostExecute`. So a refresh can come back after the service is gone. Removing messages alone cannot fix this, because the task posts its message after `onDestroy` has already cleared the queue.

My plan is to store the task in a `loginTask` field when `refreshToken` starts it, and to call `loginTask.cancel(true)` in `onDestroy` when the field is set. A cancelled AsyncTask runs `onCancelled` in place of `onPostExecute`, so the next refresh is never scheduled. I will update the comment to say this. A test should destroy the service while a `LoginTask` is still running and check that no what==1 message arrives afterwards. I am also making `encodeFormValue` public, probably because another class needs the same URL encoding; its callers still need a look.